The same hand-written buffered copy loop appears in the zip extraction code, the HTTP downloader and FileUtil's stream reader. Keeping three copies of it invites them to drift apart. I want one shared stream-to-stream copy that these places use, with extraction and downloads behaving exactly as they do now.

Right now `unzip` allocates one 8192-byte buffer for the whole archive. For each entry it reads from the `ZipInputStream` into that buffer and writes to a `FileOutputStream` until `read` returns a value that is not greater than zero. `HttpDownloader` and `FileUtil.readStream` repeat that loop almost word for word. `FileUtil` is already where stream helpers live, so I'm putting a static copy method there. It takes an `InputStream` and an `OutputStream` and keeps the same buffer size and the same `> 0` stop condition, so behaviour doesn't change. `readStream` will call it, and the downloader and the zip code switch to it. The downloader needs a `FileUtil` import. `ZipUtil` probably does too if it sits in a different package, which I still need to check.

The helper must not close either stream. `unzip` keeps reading further entries from the same `ZipInputStream`, and the callers' try-with-resources blocks already close the streams. Moving the buffer into the helper means a fresh allocation per entry rather than one per archive. That cost is small. A test should extract a multi-entry archive, including an empty entry and an entry larger than 8192 bytes, and check that every file's bytes match.